The library list can only be shown newest first by Persian date. Users want more ways to order their library entries: newest first, oldest first, and alphabetically by title. The comparator's documented modes should cover these new choices too.

Right now, for library entries, `SortComparator.compare` handles only mode 15. It casts both arguments to `DocumentEntry` and compares `dateKey(b.date)` against `dateKey(a.date)`, so newer entries come first. Modes 8, 9 and 10 work on the advanced search's (SearchEntry, score) pairs. There is no way to get the library oldest first or by title, and any other mode probably falls through to whatever the switch's default does.

I'll add three modes for `DocumentEntry`. Mode 13 falls through to 15, so it shares the newest-first logic instead of copying it. Mode 12 compares `dateKey` with the arguments in their natural order, which gives oldest first. Mode 11 compares `title` with `String.compareTo`. The class comment will list these new modes.

Some things still need a check. The comment says undated entries go last in the newest-first order. I need to confirm how `dateKey` handles a missing date, because reversing the comparison in mode 12 may move undated entries to the front. Mode 11 also assumes `title` is never null. `compareTo` orders by character code, not by Persian collation, which may or may not be acceptable for titles.

The code that picks a mode, probably a settings or menu handler, has to offer 11, 12 and 13. Tests should check that mode 13 matches mode 15, that mode 12 is the reverse of 15 for dated entries, that undated entries land where intended in mode 12, and that titles come out in order under mode 11.